The connection-manager API is being unified, and this module configuration codec still uses the old names. It reads and writes configuration through the old parameter map, and it calls serial setup, port-state, frame-send and flush methods that other screens no longer use. Other parts of the app already keep device state in one shared property map and call command-style read and write methods. The codec should use that same map and those same operations. Otherwise the values it parses or sends, such as the input type, scale limits and tag name, are not seen by the rest of the app.

Right now the codec stores everything it learns about the module in `connectionManager.configParams`. That covers CONFIG_MODEL, INPUT_TYPE, OUTPUT_TYPE, the four SCALE_* values, FILTER_LEVEL and TAGNAME. It fills them from a response buffer or from the default block, and `sendConfig` reads them back to build the outgoing frame. Its serial work goes through `setupSerial`, `setPortState`, `sendFrame` and `flush`. The diagnostic screen reads from `mDCV`. The channel configurator already writes SCALE_LOW and SCALE_HIGH into `deviceProperties`, and the channel config screen uses `readRegister`. So one device has several maps and several names for the same EEPROM and input operations. A value one screen writes may never reach the screen that reads it.

The fix is to settle on `deviceProperties` as the single store, and on the command-named methods as the single surface: `readEepromCommand`, `writeEepromCommand`, `readInputsCommand`, `setOutputForCalCommand` and `setOutputLevelForCalCommand`. Every caller then moves over, this codec included. I could leave the old names on ConnectionManager as thin wrappers, or point `configParams` and `mDCV` at the same map object. I don't want either. Wrappers keep two vocabularies alive. Aliased map fields hide the fact that everything shares state, and then someone later "fixes" one alias into a separate map. Renaming every call site makes the shared state explicit.

In this file the work is mostly mechanical. Every `configParams.put` or `get` becomes `deviceProperties`, with the same keys and the same boxed types. `setupSerial(128000, 0x2C)` becomes `readEepromCommand` with the same arguments. `setPortState(msgOpen, bufferSize)` becomes `setOutputLevelForCalCommand(msgOpen, bufferSize)`. `sendFrame(128000, frameBuf)` becomes `writeEepromCommand(128000, frameBuf)`. `flush` becomes `readInputsCommand`. Elsewhere, `readEepromCommand` and `writeEepromCommand` return a ByteBuffer that the caller parses. Here the results of `readEepromCommand` in `configureSerial` and of `readInputsCommand` in `flush` are thrown away, as the old calls' results were. The argument values pass through unchanged. Whether these mappings really match what the old methods did on the device still needs a look against ConnectionManager itself.

Now that the map is shared, value types matter more. `sendConfig` unboxes SCALE_* as `Float`, INPUT_TYPE as `Byte`, CONFIG_MODEL as `byte[]` and TAGNAME as `String`. The diagnostic screen casts INPUT_TYPE to `byte` and POLLING_TYPE to `short`. Those casts work only if every writer stores exactly those boxed types. This codec already stores floats via `(float)` and bytes via `byteBuf.get()`, and the channel configurator stores SCALE_LOW and SCALE_HIGH as floats. That is consistent, but any other writer of these keys needs checking. Also, the codec and the channel configurator now write the same SCALE_LOW and SCALE_HIGH keys, so whichever runs last wins. That is probably intended for a single device, but it is worth keeping in mind.

Beyond this file, the diagnostic screen and both channel configuration classes switch over in the same pass. I still need to look at ConnectionManager's declarations and any remaining users of the old names, or the build breaks.

A test should parse a known config response and assert that `deviceProperties` holds CONFIG_MODEL, INPUT_TYPE, OUTPUT_TYPE, the scale values divided by 1000 as floats, and the null-stripped TAGNAME. It should also cover the default path, checking the `uB49` model bytes {0x75, 0x42, 0x34, 0x39} and an empty TAGNAME. Then `sendConfig` should run against that state without a ClassCastException, and the diagnostic screen's INPUT_TYPE cast should read the value the codec wrote.